When one benchmark process's log reader finishes late, after its pause or on failure, it still posts an end mark and sets status to IDLE. This happens even if a newer process has already started. Consumers then see a bogus end mark and a wrong IDLE status. A stale reader should leave the newer run's queue and status alone.

Right now redirectProcessOutput clears logQueue and starts a thread that reads this.process's stdout. When withEndMark is set, the thread's finally block always offers "BENCHMARK_LOG_END_MARK" and sets status to IDLE. According to the comment, that finally block runs after a 5-second pause or right after a failure. By then another process may have been launched on the same accessor. The old thread then writes into the queue the new run is using and flips its status to IDLE. It also reads this.process lazily inside the lambda, so it could even pick up the wrong stream.

I'll capture the process in a local final variable before starting the thread. The thread then reads only its own process. In finally, it emits the mark and IDLE only if this.process is still that same process, or is null. I'm keeping the null case because the field is probably cleared on shutdown, and then the mark should still arrive. I prefer this over tagging the queue or adding a generation counter, because the field already identifies the current run. A test should start process A, start B before A's thread finishes, and check that A adds no end mark and does not set IDLE.